The view helpers in app.ui.util are called in two inconsistent ways across the UI code. Some call sites use short top-level functions (hide, show, tagPart). Others go through a ComposeHelpers object with the view passed as the first argument. Helpers that do the same thing carry different names depending on where they are called from. We want one consistent set of view-utility names used everywhere, including the modifier child rows, without changing what any screen shows or how tags are built.

In ModifierChildAdapter, the row binding builds a tag suffix from groupIndex, childIndex, an optional extraIndex and the position, each passed through tagPart and joined with StringBuilderHelper.concat. A null extraIndex contributes an empty string. The group title is hidden with hide() when headerForIndex returns null; otherwise its text is set and it is shown with show(). Elsewhere in the project, the same kind of helpers are reached as ComposeHelpers.hideView, showView, setViewTag and setDebouncedClickListener. The shared module is moving to extension-style names: hideView, showView and setViewTag, plus formatIndexSuffix for the index-part formatting. The old short names therefore no longer fit, and they probably stop existing.

I keep this adapter's edit to a rename only. I swap the imports and each call for the new names and leave the logic alone: the null-header branch, the optional extraTag and the order of parts in concat. I don't fold tag building into a new helper, because that would risk changing tag strings that tests or automation may depend on. Other callers, such as VoidPhotoProof, SettingFragment and TitanInputMoneyDialog, move off ComposeHelpers to the same extension calls. Any remaining use of the old names still needs a search. A test should pin that the generated suffix for given indices, with and without extraIndex, is unchanged. It should also pin that the group title is hidden for a header-less row and visible with the header text otherwise.